The scene notify sink fails with a ClassCastException when Siddhi hands it a batch of events as an Event array instead of a single Event. Every event in such a batch should reach the registered response source, so that batched output from a query is not lost.

Right now the publish path looks up the ICallResponseSource by the app string plus the dynamic notify sink id. It then casts the incoming object straight to Event and passes getData() to onMessage. Siddhi sinks can probably receive either a single Event or an Event[], depending on how the upstream query batches its output. The array case breaks the cast, and that batch's output is lost. I add an instanceof check for Event[] and loop over it, calling onMessage once per event with that event's data. Every other object still goes through the old Event cast. Keeping one call per event means the source's contract does not change. I don't concatenate the batch into one payload, because consumers expect one data row per message.

Edge cases: an empty array delivers nothing, which is fine. Any other type still throws as before, and I update the comment to add the Event array case. Tests should cover a single Event, which calls onMessage once with its data. They should also cover an Event[] of two, which calls onMessage twice, in order.